The pay-screen test covers unpaid Alipay, web and WeChat attempts, but for WeChat it stops once the "请下载最新版本的微信" toast appears. It never checks what the screen does when the user comes back from WeChat without paying. After that return, the screen waits a while, asks the server for the order's status, and should show a "失败。" dialog while the order stays unpaid. Extend the test so this return path is exercised and the failure dialog is confirmed and dismissed before the web payment step continues. Without this, a regression in the post-WeChat status check would go unnoticed.

Today the helper `payScreen()` builds the `PayOrderActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity through `.get()`. That is enough for clicking buttons and reading texts. It gives the test no way to move the activity through its lifecycle, though. The WeChat branch of `unpaidAlipayWebAndWechatLeaveTheOrderUnpaid` chooses `checkBoxPayWechat`, waits for the toast, and then moves straight on to the web option. The "user returns from WeChat" moment is never simulated, so whatever the screen does on resume is untested.

To simulate coming back, I need the activity to go through pause and resume. The clean way is to keep hold of the `ActivityController`. So `payScreen()` returns the controller and callers call `.get()` themselves. I considered having the helper return both the controller and the activity, or driving the lifecycle some other way. Returning the controller is the smallest change, and it fits what Robolectric already offers. The second test, `alipayPaidAtTheTestsCallMarksTheOrderPaid`, only needs the activity, so it just adds `.get()`.

After `c.pause().resume()`, the screen probably posts a delayed status query instead of asking the server immediately. In paused-looper mode, nothing will run until the main looper's clock is advanced. I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. I'm inferring from the behaviour described that three seconds covers the delay, and I still need to confirm the exact delay in the activity. If the query goes to a background thread and posts its result back, the existing `dialog(...)` helper should wait for the dialog to appear. I still need to check that it polls rather than reading the latest dialog only once. If it reads only once, I'd wrap the check in `ShopTest.waitUntil` like the toast check above it. This needs `android.os.Looper`, `java.time.Duration`, and `ActivityController` imported.

One edge case is dialog ordering. The "失败。" dialog has to be dismissed by clicking its positive button before choosing the web option. Otherwise a later `dialog(...)` lookup, or the started-activity check, could pick up the wrong state. Another concern is that the resume could fire other resume-time logic, so the web step that follows must still find its intent with `getNextStartedActivity()`. The pause/resume comes before the web option is chosen, so no intent should be consumed early.

The test should pin down three things. Returning from WeChat produces a "失败。" dialog when the order is unpaid. Dismissing it leaves the screen usable for the next payment method. And the existing final check, that the order state stays unpaid, still holds after this extra server round trip.